The login callbacks are written against networking types with unclear names (d.c_2, d.z) and read the response payload through a bare field, b. That makes the visitor login callback hard to read and hard to maintain. It should use the standard Retrofit Call and Response types and their body() accessor. Its behaviour must not change: the same failure codes, messages and token caching.

Right now onFailure takes a c_2 call and reports 304 "Visitor login failure". onResponse takes a z, and if the response, response.b or its data is null, it reports 304 "Results is null". Otherwise it writes the token to FileCache under "mfToken", calls NetUtils.trackRegistration when userType is 1, and then goes on to autoLogin. Nothing here is broken. The problem is that the types and the field b say nothing about what they are. Other code has to know that b means the body. I'll move the signatures to retrofit2.Call and retrofit2.Response and read the payload through body(), keeping each null check in the same order.

I'll call body() again at each use rather than pull it into a local variable, so the logic stays line-for-line the same as today. The override signatures only compile if ResponseCallback declares the Retrofit types, so that still needs a look. The same switch has to happen in the other callbacks too: the fragment-based visitor callback, the Facebook register callback, AccountCallback, SignUpFragment and MFActivity, where call.a(callback) becomes call.enqueue(callback). A test should pin down three things. A null body or null data still gives 304 with "Results is null". The token is cached under "mfToken". trackRegistration runs only when userType is 1.